The sticker-adding helper for images in the note screen no longer matches the reworked sticker and background APIs, so it does not compile. Adding several picked images to a note should keep working: each image is staggered and placed relative to the current scroll position, and only the last one is selected.

Right now `addImages` wraps each loaded bitmap in a `DrawableSticker` and tags it with a bare `BitmapImage`. It computes the y offset with `scaleByAspectRatio` plus `scrollProgress()` and calls `placeSticker` with a `withGuidelines` flag. Related code is moving image content under an `ImageSource` type; the background path, for example, now reads `notePage.image` and uses `getModel()` and `getLastModified()`. So this helper has to follow. The tag becomes `ImageSource.BitmapImage`, and the y math uses `toHeightRatio` and `getScrollCenterRatio()`. The flag becomes `select`, which still goes to true only for `index == uris.lastIndex`. I also add the explicit `DrawableSticker` import, because the class is probably no longer reachable without it.

I keep the layout the same: x is 0.5 plus 0.05 per index, and rotation stays 0. The remaining question is whether the renamed helpers keep the old units. I still need to check that `toHeightRatio` scales the same way `scaleByAspectRatio` did, and that `getScrollCenterRatio` returns the same quantity as `scrollProgress`. A test should check three things for several URIs: the staggered positions, that exactly the last sticker is selected, and that URIs which fail to load are skipped.